ShrinkHeaderListLayout refers to the playhead events through binary-style names such as Events$PlayHeadHideEvent. Those are not valid Java source references to nested classes, so this file and others like it fail to compile. The event references need to build while posting the same events as before.

When a list scroll settles (scrollState 0), the shrink scroll listener posts either a PlayHeadHideEvent(false) or a PlayHeadShowEvent to the EventBus, depending on lastItemVisible. Both are imported and constructed through the `$` binary names. The `$` form is how the compiler names nested classes in bytecode, but source code has to reach them through the outer class. I'll import com.valrelor.beat.Events and write Events.PlayHeadHideEvent and Events.PlayHeadShowEvent. Importing each nested class one by one would also work, but referring through the outer class matches the rest of the codebase.

The ternary, the constructor argument and the idle-state check stay exactly as they are, so the behaviour is unchanged. The same rewrite has to happen everywhere `$` names appear, including the CPCHelper callback type. The R$styleable import here probably has the same problem and still needs a look. A test should confirm that a scroll going idle posts a hide event when the last item is visible and a show event otherwise.